WorkerThreadFactory still carries a naming branch for a "worker_" thread kind, but the factory is only ever built for the disk-IO pool of MainHandlerFactory. Simplify it so threads are always named as that pool's threads, and keep the class comment accurate.

Right now newThread picks a name prefix based on the kind field: kind 1 gives "arch_disk_io_" and anything else gives "worker_", followed by the next value from threadId. As far as I can tell, the only construction is kind 1 for the disk-IO pool in app.threading.MainHandlerFactory. That makes the "worker_" branch unused and the conditional misleading. I still need to check every caller in the project to confirm no other kind is passed. If one is, its threads would silently take the disk-IO prefix.

I'll always use the "arch_disk_io_" prefix and update the Javadoc to say kind 1 is the only kind built. I'm leaving the kind field and the constructor alone, because removing them would ripple into callers. I'd rather not do that in a cleanup this small. A test should check that successive threads get "arch_disk_io_" plus increasing ids from threadId.